JavaScript cannot reach the DSLR camera control code today: the app's native module list has no entry for it, so connecting to a USB camera, asking for its name or info, or checking the session from JS does nothing. Make DSLR control reachable from the React Native side.

The application's package builds its native modules in createNativeModules as a fixed listOf: ImageUtils, Sftp, GoProWired, CameraHS, CameraCompatibility, ImageSegmentation and AwsUploader. Anything not in that list is invisible to the JS bridge. The DSLR control module under com.melmelix.android.dslrControl therefore exists but cannot be called, and its live view errors, sent as the "LiveViewError" event, have no registered module to come from. The fix is to import DSLRControlModule and append it to the list, built with the same reactContext as the others. I keep the existing modules and their order as they are, and the view manager list does not change.

The module is keyed by the name "DSLRControlModule". A test should resolve the module by that name from a React context. It should then check two cases. With a simulated Nikon attached, connect opens a session and getDeviceName returns the model. With no camera, connect still resolves true while the other calls settle as false or null and never hang.